The app-level binding mapper does not fit the androidx data binding runtime. It extends a custom base class, uses its own component type, and has method names (getDataBinders, getKeyName, collectMappers) that the library's mapper lookup never calls. Its dependency list also names a core mapper instead of the library's base adapters mapper. The wanted result is a mapper that the androidx runtime accepts and dispatches to as it does for any generated mapper. The other mappers in the project need the same treatment.

Today AppDataBinderMapper extends BindingMapper. It overrides getDataBinder taking a BindingComponent and a single view, getDataBinders taking a view array, getKeyName, and collectMappers. collectMappers returns four delegates: CoreDataBinderMapper, ChatDataBinderMapper, DataBinderMapperImpl and DataBinderMapperImpl2. The androidx runtime probably looks for its own abstract methods on DataBinderMapper: getDataBinder overloaded for a view and a view array, convertBrIdToString, and collectDependencies. Because the component type and most of the names do not line up, the runtime has no way to reach this mapper, so its bindings and its delegate chain are never used.

My fix is to make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent, then rename each override to the library's name. The array method becomes a second getDataBinder overload instead of keeping a separate name. I don't want to keep BindingMapper as an adapter layer. The sibling mappers (CommonDataBinderMapper, DataBinderMapperImpl, DataBinderMapperImpl3) are moving to the same base class, so matching the library contract directly keeps all of them consistent. In collectDependencies, CoreDataBinderMapper becomes the fully qualified androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The full name is needed because this package also has its own DataBinderMapperImpl, which stays in the list. Method bodies stay as they are. A null or empty view array still returns null before views[0] is read. The empty EMPTY_LAYOUT_IDS table means the tag check never fires. convertBrIdToString still reads KeyLookup.keyNames.

Other code still needs a look: anything that calls the old method names, or refers to BindingMapper or BindingComponent, has to be updated or it will fail to compile. A test should check these cases:
- collectDependencies returns exactly four mappers in the same order.
- convertBrIdToString maps 0 and 1 to "_all" and "data", and gives null for other ids.
- The array overload of getDataBinder returns null for null or empty input.